The media notification can show the wrong state. If I pause shortly after playback starts, a slow artwork load can finish afterwards and put back the "playing" notification with a Pause button. After the player is stopped, a late update can even bring back a notification that was just cleared. The media session also reports only Play as a supported action, and it does not report whether playback is playing or paused, so headsets and system controls cannot pause, skip or stop. Each update also sounds or vibrates again. The notification and session should always match the real player state, and only the first post should alert.

When the player's playWhenReady is true, the notification update sets the session metadata, adds the Pause action and calls loadArtworkAndNotify. That method asks Glide for the thumbnail. Whichever callback fires, onResourceReady or onLoadFailed, it then goes on to post the notification. When not playing, the update adds the Play action and posts id 1515 straight away. The Glide callbacks have no way to tell whether they are still wanted. So a playing update whose artwork arrives after a later paused update still posts its stale builder with the Pause action. The same thing happens after stopNotification has released the session and cleared notifications. The class also owns a Handler. Its use in showNotificationWithArt still needs a look, but it probably queues delayed re-posts of a builder, and those can overwrite newer state in the same way.

To fix the ordering I will use a generation counter, artworkRequest. loadArtworkAndNotify takes a new value before starting the load and captures it in a final local. Both callbacks return early unless that value still equals the field. The paused branch and stopNotification each bump the counter, which makes any load still in flight obsolete. I considered cancelling the Glide request through Glide.clear on the target. That depends on keeping a reference to the target, and cancelling might not stop a callback that is already queued. The counter is simpler and covers both cases. For the handler I call removeCallbacksAndMessages(null) at the start of every update and in stopNotification. Passing null clears every pending message on that handler. That is fine as long as nothing else posts to it, which I should check.

Next is the session state. setPlaybackState currently advertises only ACTION_PLAY. I will widen it to play, pause, play/pause, skip to next, skip to previous and stop. These are the transport actions the session callback is meant to handle. I should confirm that the callback really implements each one, or the system will offer buttons that do nothing. The update path should also report state: STATE_PLAYING in the playing branch and STATE_PAUSED in the other. Without that, external controllers see no state change when the notification changes.

The builder calls setDefaults(-1), which means every default alert: sound, vibration and lights. Because the notification is re-posted on every state change and again once artwork arrives, it alerts each time. Adding setOnlyAlertOnce(true) keeps the first alert and keeps later updates quiet, with no change to the look of the notification.

Some edge cases. Two playing updates in a row increment the counter twice, so only the second artwork callback posts. Glide may call back synchronously from cache inside loadArtworkAndNotify; since the counter is incremented before the request starts, that callback still matches and posts. stopNotification increments before releasing the session, so any later callback returns early and never touches the released session. In the playing branch, setPlaybackState is called before the metadata is set. Both are synchronous calls on the session, so I don't expect the order to matter. The counter and the handler are used from the main thread only, so plain int access is enough.

A test should fake the image load and release its result on demand. It should start a playing update, then a paused update, then release the first load, and assert that the last posted notification has the Play action. It should also release a pending load after stopNotification and assert that nothing is posted. Further checks are that the session's playback state carries the full action mask with the correct PLAYING or PAUSED state, and that the built notification has the only-alert-once flag set.